In the booking flows, a quick double tap or a repeated callback can push a second copy of a screen, such as the region picker or doctor list, onto the back stack. Users then have to press back twice. Each booking destination should open only once while it is already in the stack.

Today NutServiceTypeCallback calls navController?.navigateTo for two routes. It pushes Route.BookingSelectRegion straight away. It pushes Route.BookingSelectDoctor from the district-list callback registered on DistrictCallbackHolder. The plain push has no guard. If the service-type callback fires twice, or the district callback is delivered more than once, duplicate entries stack up. The same pattern repeats across the other booking screens and service-type callbacks: flu vaccine, specialty, TCM, chronic co-care, colorectal and location.

I'll switch every one of these call sites to a typed navigation helper in com.garnevik.ui that skips navigating when a destination of that route type is already in the hierarchy. That keeps the fix in one place instead of adding debounce flags to each caller. The route arguments stay exactly as they are.

One edge case needs checking. A user who really wants to reopen the doctor list with different districts while an older copy sits in the stack would now be ignored. I need to confirm that is acceptable for this flow.

A test should pin down three things:
- a second navigation to the same route type leaves one back stack entry;
- the arguments of the first entry are kept;
- a different route type still navigates.